On the remove page, the picture loaded from a cloud result URL does not reach the screen as a usable undo step. The result should be saved as a local image, and its path handed on so it can be recorded and undone. A failed save should end with an error rather than pass silently.

When resultUrl is non-empty, the presenter builds a chain from MultiTaskCallable 13, which loads the result picture. It then calls andThen with an IndexedMapper of kind 24 and stores the result as a bare ReactiveSource. andThen is not a per-item mapping step for an Observable, so the loaded bitmap probably never becomes a file path that PresenterConsumer 7 can record. I am writing IndexedMapper as a Function so the step can be used with map, and I am typing the chain as Observable so subscribeOn and observeOn apply to a real stream. I am keeping the work in a map step, not in the callable, so loading and saving stay separate.

Kind 24 writes the bitmap as a PNG into AppFileUtils.getRemoveTempDir. The page clears that folder when it closes. If saveBitmapToDisk fails, the step throws an IOException, so the error handler runs and no undo step is recorded. Any other kind throws IllegalArgumentException. A null or empty URL still skips loading. Whether consumer 7 expects a String path still needs a look.

Tests should check three things. A saved bitmap yields a .png path under the temp folder. A failed write reaches onError. Any kind other than 24 is rejected.